The ServerRequests factory methods are named after their argument shapes rather than what they do. Names like buildNoArgRequestJ, buildTextedRequest and buildQuadIntRequest tell a reader nothing about which server action they trigger. Anyone working in EngageActivity, NearbyActivity and the other screens has to open the factory to learn what each call does. The builders should have names that say what each request is for, and every call site should use those names. Request behaviour must not change.

EngageActivity makes three kinds of server calls through shape-named builders. showCreateDatePrompt calls buildNoArgRequestJ with request code 88, after checking for a current user and an active membership. The join path calls buildTextedRequest with the message's group id, three nulls, 0L and 0, request code 444. The city list load and the cursor-based paging call buildQuadIntRequest with a cursor string, filterGender and two PrefUtils values. None of these names tells the reader what the request does, so the code is hard to follow. Other activities call the same builders, and their context shows what each one is. NearbyActivity's requestSignIn uses request code 88, so that builder is the sign-in. The 444 call is the join or reply-to-date action, which FreeReplyDateActivity also sends with a message, url and goods id. The paging builder fetches the city date list.

I am renaming the builders by purpose: buildSignInRequest, buildJoinDateRequest and buildCityDateListRequest. Adding wrappers over the old names would leave the opaque ones in place. Renaming keeps one name per request. Arguments, request codes and loading dialogs stay exactly as they are, so callbacks keyed on 88, 444 and the list code still match.

The renames touch several call sites, in NearbyActivity, SignActivity, GainFcionActivity, DateListActivity, PublishDateActivity and FreeReplyDateActivity. Each one must change in step or the build breaks. The compiler will catch any I miss. A test should pin down that each renamed builder still produces the same URL and JSON core as before.